We have two purchase error handlers named PurchaseErrorHandler and PurchaseErrorHandler2. The names give no hint of which flow each one serves, so readers have to check before they can pick one. Give each a name that shows its flow, in-app or subscription, with no change in behaviour.

Right now the in-app purchase path in ModsLambdaDispatcher builds a PurchaseFlow for the chosen product. It runs catchAndStart and passes each LoadResult to PurchaseErrorHandler(viewModel), where the view model is an InAppViewModel. SubscriptionViewModel does the same with PurchaseErrorHandler2, and a comment there names that class too. The numeric suffix tells a reader nothing. Since the first handler takes an InAppViewModel, "InApp" and "Subscription" prefixes are the natural way to tell the two apart. I'm keeping two separate classes because each one is tied to its own view model type, so a single shared handler would not fit.

This is a rename only: InAppPurchaseErrorHandler keeps the same constructor and the same suspend (LoadResult) -> Unit contract. The import here and the comment in SubscriptionViewModel have to be updated. I still need to search the project for any other references to the old names. No new test is needed. The existing build and purchase-flow tests should pass unchanged.